The app has no way to reach the screen that lists all earthquakes. Its quake list comes with pull-to-refresh, search and magnitude filters, but nothing in the navigation can open it. From the main screen's top bar a user should be able to open the full list, and picking a quake there should show its details, the same way it does elsewhere. The action should only appear off the detail view, where the bar already holds share and info. Without this, the list's search and refresh can't be reached at all.

Right now the nav graph in MainActivity holds the events screen and a DETAIL route. DETAIL takes optional quakeId and quake string arguments and shows EventsScreen with activity.events. The top bar built in navContent shows the app's name. When `detail` is true it shows the title with share and info IconButtons instead, which call onTopActionClick. No route leads to the all-quakes RefreshScreen in the ui4 package, so it can't be reached.

I'll register a plain "all" composable that calls RefreshScreen with PaddingValues(), a navigate lambda and a null view model. RefreshScreen then falls back to hiltViewModel(), so the screen gets its own Hilt-scoped QuakeViewModel tied to the back-stack entry. I won't thread one through from the activity. It already navigates to Screen.Detail.createRoute(id) when a quake is tapped, so passing navController.navigate keeps that working. I still need to check that this route string matches the DETAIL pattern registered here.

For the entry point I'll add an IconButton using Icons.Filled.Menu, guarded by `!detail`, so it never crowds the share/info pair. It calls navController.navigate("all") directly and does not go through onTopActionClick, because this is navigation rather than a command sent to the activity. It needs the Menu import, the RefreshScreen import, and an all_earthquakes string resource for the content description, which I have to make sure exists. A test should check three things: the menu action appears off the detail view and not on it, tapping it lands on the "all" route, and tapping a quake there opens its detail.